In the train seat picker, lowering the ticket count leaves earlier seat picks in place. Seats in the second row stay selected after that row is hidden, and there can be more picks than tickets. The picks and the "selected/total" counter should always match the new count.

Right now the ticket-count setter only stores `ticketCount`, shows or hides `secondRowLayout` based on `count >= 2`, and updates `choiceAllText` to "/" plus the count. `selectedIndexes` is never touched. So when the count drops, picks made earlier survive. If the count falls below 2, picks with index 5 or above are left on a hidden row, and in any case the list can end up longer than the count. `choiceNowText` then shows a stale number.

First I drop any pick at index 5 or above when the count is under 2. This assumes indexes from 5 up belong to the second row, which I should confirm in the seat layout. Next I trim from the end until the list length is no more than the count. I walk both loops backward so removing by position doesn't skip items. Each removed seat goes back to grey through `setSeatGrey`. After that I update `choiceNowText` and set its colour: grey when nothing is picked, red_3 otherwise. That presumably matches what the click handler does. A test should check that going from 2 tickets with a second-row pick down to 1 clears that pick, that a count of 0 clears everything, and that the counter text matches.